The app's UI tests press buttons and list rows through shortcuts, such as performClick, performItemClick with hand-picked arguments, or shadow item clicks. A test can then pass where a user could not do the same thing. Taps should go through one consistent helper path, so every test drives the screens the way a person would.

Today this test reaches rows in two different ways. On the follows list it calls performItemClick on the ListView with itself as the view and an id of 0. In tapPlan it builds a fresh view from getAdapter().getView(i, null, plans) and passes getItemId(i). The report popup's sexInfoBtn is pressed with a bare performClick. None of these calls checks that the row or button is really on screen, and the view and id arguments differ from test to test. A click listener that reads the view or id can therefore see values that no real tap would produce. The other tests have the same mix, including shadowOf(list).performItemClick.

I want two shared helpers on AppRun: tap for a single view and tapRow for an AdapterView and a position. Every test should call them instead of building the arguments itself. Then the rules for what counts as a real tap live in one place. Taking only the position leaves the helper to work out the view and the id, so no caller can pass a wrong id. I still need to check that the helper handles GridView as well as the ListView inside PullToRefreshListView, including its header offset, because row 1 is the first star here. The assertions stay the same: the star page opens, and the report toast and server record appear.